On the home screen, the "View all products" button does nothing, and tapping a product leads nowhere. Both should work the way "View all coupons" does: the button opens the product menu with its categories, and a product tap opens that product's details.

Today `HomeViewModel.onViewAllProductsClicked` is a no-op. `BaseDealsFragment.sendAction` only handles refresh, opening an offer, a category and all offers; every other action falls into `else -> Unit`. `HomeFragment` overrides `openAllOffers` to navigate and turns `event.showAllOffers()` into a `HomeAction.openAllOffers()`. Products have no path like that. I'll copy the all-offers pattern rather than invent a new mechanism. The event model gets a `showAllProducts` flag that the view model sends. `HomeAction` gets an `OpenAllProducts` object. The base fragment routes `OpenAllProducts` and `OpenProduct` to open hooks that default to `Unit`. `HomeFragment` overrides those hooks to navigate through `HomeFragmentDirections`.

`HomeFragmentDirections` needs an all-products action and a product action. The product action puts the id into the bundle as "productId". The nav graph needs the matching `homeToAllProducts` and `homeToProductDetails` destinations, and those still need a look. `OpenProduct` carries only an id, but `openProduct` takes a `Product`, so the base fragment wraps the id in an object to satisfy it. Tests should check that the view all products click produces an event with `showAllProducts()` true. They should also check that handling that event navigates to the all-products destination, and that `openProduct` passes the product's id.